When a dictionary is saved from a picked Uri and the content provider throws while being asked for the file's display name, the error is silently swallowed. Saving then carries on under a name taken from the Uri. That failure should reach the caller instead of being hidden. The normal display-name lookup should stay as it is.

Today saveDictionary starts with the Uri's last path segment as the name. It then queries the content resolver for OpenableColumns.DISPLAY_NAME and uses that value when the cursor is non-null, has a first row and holds a non-null string. Any RuntimeException from the query is caught and ignored. A provider that has lost our read permission or is broken therefore goes unnoticed here. The code goes on to build a target file under the "dictionaries" directory with a fallback name, and it probably fails later, or writes something misleading, far from the real cause.

I will drop the catch and let the exception propagate. The try-with-resources still closes the cursor. The benign fallbacks stay as they are: a null cursor, an empty cursor or a null display name still leave the Uri segment in place, and I'll move the explanatory comment to describe that. The callers of saveDictionary still need a look, to be sure a thrown exception is reported to the user rather than crashing. A test should pin down two cases. A throwing provider makes the save fail. A null or empty cursor still produces a target named "volume-segment".